When location permission is already granted, a page's getLocation request does not get a straight answer with the fix, because the handler only proceeds when Android would show a rationale. Also, in the mini-game and test screens, granting the permission through the dialog never reaches the handler, so the page never hears back. Both cases should answer the page.

Right now the location path in FromWebJSHandler only enters its main branch when shouldShowRequestPermissionRationale is true for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Once either permission is granted, Android returns false for the rationale, so the call falls to whatever the other branch does. That is probably a fresh request or a failure, but not an answer with the location. The inner block already checks checkSelfPermission on its own. So the simplest fix is to let the outer condition also pass when fine or coarse is already granted, and let the inner logic deliver the fix. This depends on && binding tighter than ||, which gives the grouping I want: both rationales, or fine granted, or coarse granted. I don't want a separate early-return path that duplicates the location lookup.

The handler also expects the permission result for request code 101. BaseMiniGameActivity and H5TestWebViewActivity each need to keep the handler in a field, forward onRequestPermissionsResult to it, and call its onDestroy. Tests should check two things. With a rationale, the dialog appears and granting produces getLocationSuccess with the latitude and longitude. With permission already granted, no dialog appears and the answer comes back directly.